The logo list settings screen works, but its code is hard to read. Many local variables and parameters have one- or two-letter names like `s`, `bm` and `bs`, so a reader has to trace each one back to see what it holds. Sometimes it is an input string, sometimes a logo name, and sometimes a byte array captured for a callback. I want these names to say what the values are, so the import, save and edit flows can be followed and reviewed more easily. The screen must behave exactly as it does now.

This fragment has several flows that each pull text from a dialog or an intent and act on it. The names used for those values are terse. In `getDefLogo` the stream filter calls each `LogoModel` `s`, which reads like a string. In `confirmInput` the edit text is read into `s`, turned into `bytes`, tried as raw SVG markup, then as Base64. The two branches that hand bytes to `save` copy them into `bm` and `bs` first. In the `onClick` handler of the save dialog and in `saveEditedLogo`, `s` is the user's chosen logo name, and it is assigned straight to `logo.name`. The `createIntent` override takes a `String s` and passes it to `setType`.

None of this is a bug. The problem is that the same letter means a logo model, a pasted payload, a display name and a MIME type, depending on where you are. In `confirmInput` this matters most. The code is already subtle there: one comment notes that `bytes` still holds the Base64 text in the image branch because only the SVG branch reassigns it. Naming the pasted text `input`, and the captured copies something that says why they exist, makes that data flow easier to follow.

I'll rename only and leave the structure alone. The lambda parameter becomes `model`. The pasted text in `confirmInput` becomes `input`, and so does the `createIntent` parameter, since it is the input handed to the contract. The two dialog-name locals become `name`, which matches the `logo.name` they feed. For the captured arrays, the existing comment says the copy exists because the anonymous `SaveCallback` needs an effectively final reference. So `finalBytes` names that purpose directly, and I'll use it in both places. I won't fold the copies away or change how `bytes` is built. That would turn a readability pass into a behaviour change, and the reassignment logic in `confirmInput` deserves its own careful look if it is touched at all.

Reusing `finalBytes` in both save branches is fine only if neither declaration sits in a scope that encloses the other. Java rejects a local that redeclares one from an enclosing block. The first is inside the `if (isSvg)` block and the second is inside a later, more deeply nested `if (isImage)` block. That looks like sibling scopes, but I'll check the braces between them before relying on it. `input` in `confirmInput` must not collide with any other local or field used in that method. Renaming the `createIntent` parameter doesn't affect overriding, because Java matches overrides by type and not by parameter name. I also need to make sure each renamed local is replaced at every use: the `string2InputStream` call, both `ByteArrayInputStream` constructors, and the two `logo.name` assignments.

Nothing outside this file should need changes. Every renamed identifier is a method-local variable or a parameter, and none of them is visible to other classes. The surrounding comments still describe the code accurately after the rename, so they can stay as they are.

Since behaviour must not change, the main check is that the fragment compiles and that the existing flows still act the same. Pasting SVG markup, pasting Base64 image text, saving a new logo with a name, editing an existing rule logo's name, and opening the document picker with a MIME type should all give the same results as before. If tests cover `confirmInput` or the save callbacks, they should pass unchanged. Their passing is the evidence that this is purely a rename.